In the Snake create screen, tapping the button to start a game does nothing. Every start attempt is silently refused, so players cannot create a Snake game from this screen. A normal single tap should start the game, and rapid repeated taps should still be ignored.

The start path in `SnakeCreateFragment` first returns early when `collectionView.isGameAllowed(...)` fails or the primary handler is already playing. After that it calls `ViewUtils.isFastClick(500L)` and returns if that reports a fast click. According to the comment and the earlier handling in the click path, a 2-second fast-click guard has already run for this same click and recorded its timestamp. The second check then compares against a time stamped moments before. Far less than 500 ms has passed, so it reports a fast click on every tap, and `SoundManager.playClick()` and the game creation are never reached.

I am removing the inner 500 ms check and leaving a short comment explaining why. I am not trying to give the two guards separate timestamps, which would mean changing `ViewUtils.isFastClick`. The outer 2-second guard already suppresses double taps, so a second guard adds nothing. Other create fragments probably repeat the same pattern and still need a look. A test should check two things: a single tap reaches game creation, and a second tap within the outer window is ignored.